Node types and subtypes are compared against bare integers such as 0, 4 and 10 across the app's viewers, activities and menus. Readers cannot tell what each number means, and the meaning is repeated in comments. Each check should name the node kind it tests, while behaviour stays exactly the same.

In this audio viewer, the track list is built by looping from currentTrackPosition and keeping only nodes whose getType() equals 4. A comment has to explain that type 4 is the code the fragment uses to pick this viewer. The artwork fallback loads the parent's image only when the track has no image, the parent's URL is non-empty, and the parent's type is not 0. The same 0 check appears in PlayableAudioTrack, MySlidingMenu and AudioPlayerActivity. NodeInfoActivity and EditNodeActivity switch on raw case labels 0 through 8 and test a subtype against 10.

I'll use the named constants on Node instead: AUDIO_TYPE and POD_TYPE here, and FOLDER_TYPE, VIDEO_TYPE, NO_SUBTYPE and the others elsewhere. Because they serve as switch case labels, they must be compile-time static final ints. Before swapping any literal, I'll confirm that each constant holds the value it replaces, for example POD_TYPE being 0 and AUDIO_TYPE being 4. Nothing else changes. A test should pin that only audio nodes become tracks and that a pod parent's image is never used.